After the start-screen interstitial, the callback should open SkipActivity or the other screen based on the SkipScreenOnOff flag the config server sent. The splash screen should read that flag from the same app-wide settings store, so both screens agree.

Today InterstitialSkipCallback casts SettingsProvider.getSettings() to BooleanSettings and reads "SkipScreenOnOff" with a default of true. The splash screen decides StartScreenOnOff and SkipScreenOnOff through a different accessor, e_2.d() cast to b_2. So there are probably two stores, and the value one screen reads may not be the value the config reply wrote. I am adding one store: PrefsProvider.get() lazily wraps the "USER_PREF" SharedPreferences in a SharedPrefs. ResponseCallback writes both flags there. The splash, VpnSetupCallback and this callback all read from it.

Here I only swap the read to ((SharedPrefs) PrefsProvider.get()).getBoolean("SkipScreenOnOff", true). The default stays true, so a missing flag still leads to SkipActivity. The cast matches how the other callers use it. Other users of BooleanSettings or SettingsProvider still need a look, so they move too rather than leaving a second source. A test should set the flag false in "USER_PREF" and check that the callback takes the non-skip branch. With the key absent, it should open SkipActivity.